The status layout base class now exposes its error, load-more and no-more views differently, so LoadMoreStatusLayout and other callers no longer line up with it and the build breaks. Callers should use the current accessors while the reload, load-more and no-more text behaviour stays exactly the same.

Right now LoadMoreStatusLayout calls getErrorView(), getHandMoreView() and getNoMoreView() explicitly. In afterBasicViewsAdded it attaches click listeners to tv_reload and tv_load_more, and in setNoMoreText it sets the text of tv_no_more. Those views now seem to be exposed as nullable properties on the base class. If so, Kotlin no longer resolves the get-prefixed calls, so I will switch to errorView, handMoreView and noMoreView. I do not want to add get-style wrapper functions back, because that would keep two names for the same view.

The null-safe chains stay as they are, so a missing view still just skips wiring. The listeners still read reloadClick and handMoreClick when the view is tapped, so the order of the setters does not matter. The same rename applies to other callers such as AuthorArticleStatusLayout.setOnErrorClick, YoungAuthorArticleFragment and AuthorFragment. Any remaining getErrorView-style callers still need a look. A test should pin down that tapping reload calls reloadClick, that tapping load-more calls handMoreClick, that setNoMoreText updates the text, and that nothing crashes when a view is absent.